The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they build a child projection. Those casts are redundant and produce unchecked-cast noise across a very large set of generated files. The generated projections should pass the root through without any cast and compile cleanly, with no change in behavior for users building queries.

In RepositoryRuleProjection, each field accessor (parameters, repositoryRuleset, type) builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It then registers the child in getFields() under the field name and returns it. The cast implies getRoot() does not already return ROOT. Presumably the base class now types getRoot() as ROOT, so the cast is redundant. I need to check that in the base projection class before relying on it. The casts only add unchecked warnings and clutter.

My plan is to drop the cast and pass `this.getRoot()` straight through. The same pattern repeats across the sibling classes: fragment projections, connection, edge and bypass-actor projections. Some of those use the explicit generic form with `(ROOT)getRoot()`. All of them have to change together, so the template or codegen that produces them is the real place to fix, if one exists. Nothing should change at runtime, because generic casts are erased. Compilation is the main check. A test could assert that a child projection's root is the same instance as the parent's root.